Button text colours are written as the raw hex literal 0xFFFFFFFF in the house-ad dialog and across the main screens. That is harder to read at a glance than a named colour. White should be expressed the same readable way everywhere, with no visual change.

In HouseAds, the "Visit our school" and "Close" buttons pass 0xFFFFFFFF as the text colour to Ui.btn. MainActivity does the same for its header title and its buttons. The value is opaque white, but a reader has to decode the ARGB int to know that. Android's Color.WHITE is the same int, so using it only improves readability and leaves rendering unchanged. I prefer the framework constant to a new project-level constant like the existing NAVY, because white carries no brand meaning and needs no local name.

The work is an import of android.graphics.Color in each file and a swap at every call site. Other colours such as the Ui.col("#6B6B7A") background stay as they are. I still need to search the rest of the project for any remaining 0xFFFFFFFF uses so the style stays consistent. No behaviour test is needed beyond checking that the buttons still show white text.